The restart path in `shutdown` takes its relaunch arguments through a parameter named `cls`. That name reads like a class list, not the command line that gets handed to the process launcher. Anyone reading the shutdown/restart code has to guess what it holds. The parameter should be named for what it carries, with behaviour unchanged.

Today `shutdown(String[] cls)` uses `cls` as the argument vector for relaunching. If it is null and the restart marker file from `RestartConfig.getMarkerFilePath()` does not exist, it does nothing special. Otherwise a null `cls` is filled from `RestartConfig.getCommandLine()` and passed to `ProcessLauncher`. So the value is plainly a command line, and `commandLine` says that directly. I'm renaming the parameter and its four uses inside the method, and I'm not adding a wrapper type or changing the signature's shape. A parameter name is invisible to callers, so no call sites need to change.

This belongs with the similar clean-ups in the parameter classes, such as `FolderParameter`'s `c` becoming `id` and `AutoHistoryComboBox`'s `parameterLabel` becoming `historySection`. There is nothing new to test. Restart with an explicit command line, restart via the marker file, and plain shutdown should all behave exactly as before, and the existing restart checks, if any, should still pass.